The quick checkout inflate listener gets its binding through an oddly named helper, `g_2.a(view)`, imported from the androidx.databinding package. The sibling inflate listeners use the same call. It should use the standard, readable data binding entry point so the code is clear and consistent.

When the checkout stub inflates, the listener calls `g_2.a(view)`, casts the result to `QuickCheckoutBinding`, and styles the text and button only if the result is non-null. What `g_2` stands for is unclear from the name. The call shape, a view going in and a binding coming out, matches `DataBindingUtil.bind(View)`, which throws an IllegalArgumentException when the view is not a binding layout. So I'll switch the import to `DataBindingUtil` and call `bind(view)`. I'll keep the cast and the null check as they are. That keeps the fallback styling logic unchanged.

The same call appears in `ProductInfoInflateListener`, `CommentsInflateListener` and `CommentsSectionInflateListener`, and they should change together. Other places probably also use `g_2` and still need a search, because once every caller has moved over, that helper can likely go. A test should inflate the stub and check that the binding is non-null and that the default black text, black button and white button text are applied.